Dialogs across the app are built through several inconsistent wrappers under the `popup` package, each with its own builder name and methods (`build`, `create`, `asCustom`, `setCancelable`, `setDismissOnTouchOutside`). This is confusing and hard to maintain. Every screen should build its dialogs the same way, directly on the XPopup library, and keep the current "can't tap outside to close" behaviour.

In TakeLocationActivity, the two location-permission dialogs go through `Popup.DialogPopupBuilder`. It is configured with `dismissOnTouchOutside(Boolean.FALSE)` and then finished with `build(dialog)`, and `mDialog.show()` is called on the result. Other screens use different wrappers for the same job: `DialogPopups`, `PopupFactory`, `PopupHelper` and `XPopupCompat`. Some name their terminal and cancel methods differently, although they all seem to return a `BasePopupView`. I'll point every call site at `XPopup.Builder` with `dismissOnTouchOutside(...)` and `asCustom(...)`. I won't try to pick one of the wrappers to keep, because the library builder already does everything they do.

In this file the change is just the import plus the two builder chains. The dismiss lambda that calls `mDialog.dismiss()` stays as it is, since `mDialog` is still assigned before the dialog can be shown. In PublishActivity, `setCancelable(Boolean.FALSE)` becomes `dismissOnTouchOutside(Boolean.FALSE)`. I should check whether the old wrapper also blocked the back button, because if it did, this swap could change behaviour. Once nothing uses the `popup` wrappers, they can probably be deleted. A test should confirm that these dialogs still show and still ignore outside touches.